The app stores the user's phone number through the session-token accessor at login and reads it back under that name wherever a "mobile" field is sent. The value should be stored and read under a name that says it is the mobile number, so callers stop confusing it with a real token.

In submitOrder, when getAcctInfo() is non-null, the value passed to setMobile comes from app.getSessionToken(). The JSON built for the invoice-style request does the same, putting getSessionToken() under the "mobile" key. The login callback shows why this works today: it calls setSessionToken(phoneNumber). So the "session token" is really the phone number, and the name misleads anyone reading a request body. The actual tokens are kept separately through setAccessTokenInfo.

I'll use getMobile() at every read site in this file and across the other activities and services, and use setMobile(phoneNumber) at login. The application class probably also needs the accessor pair renamed, and that still needs a look. The change should not alter behaviour, except that the "city" field in TabSelectCarAct's search parameters will come from getCityName() instead of getCustomerId(). A null value still becomes the string "null" where code appends "" to it, and I'm keeping that as it is. A test should confirm that after login the order's mobile field and the request's "mobile" key both equal the entered phone number.